The CDO data classes still write and expect XML in a placeholder vendor namespace instead of our company's own cdo namespace. PolicyDefinition, GroupByExpr, UserNumberData, UserDateData and the related classes all carry the old URI. Documents we produce therefore do not match the published schema, and documents that clients send in the proper namespace are not recognised. Every element, property and version marker these classes read or write should use the correct cdo namespace, consistently across every serialization format, so that our payloads validate and round-trip with external consumers.

In PolicyDefinition, the namespace URI is a string literal repeated throughout the class. Each SOAPropertyDescriptor in propDescs (definition, capabilityList, isXSLT, dbPK, dbTypeId, dbPKRef) builds its QName from it and passes it again as the trailing namespace argument. The same literal goes to the Utilities helpers together with "PolicyDefinitionVersion" and IPolicyDefinition.class. That happens in the DOM path, the string-generator paths, the Fast Infoset paths, and the attribute-map deserialization path that takes attrsMap and dctx. Today every one of these places carries the old vendor placeholder, so everything we emit lands in the wrong namespace.

The cause is simply that the wrong URI was baked in everywhere. No logic is at fault. The descriptors' numeric fields (type codes, indexes and flag values such as 1537 and 8193) have nothing to do with the namespace and stay exactly as they are. Only the URI string changes. Property names, local names and the version tag name stay the same.

The code hints at one alternative: pull the URI into a shared constant and reference that everywhere. I am not doing that here. GroupByExpr, UserNumberData, UserDateData and the other classes all use the same inline-literal pattern. Introducing a constant in some classes and not others would leave the set inconsistent and make the change harder to review. Replacing the literal everywhere keeps the change mechanical and easy to verify, since the only thing that should differ is the URI. Consolidating into a constant can be a separate cleanup.

The main risk is a partial replacement. The element QNames and the namespace handed to serializeContents or deserialization must agree. If a descriptor says one namespace and the helper call says another, child elements or the version marker would be written in, or looked up in, a namespace that doesn't match. Property matching on read would then probably fail silently. So every occurrence in PolicyDefinition has to change, including the single-namespace overload used for the object-copy call. The same applies in the sibling classes, including places like UserNumberData's default tagUri when tagLocal is null.

Outside these classes, anything else that hardcodes the old URI still needs a look. That covers schema or WSDL files, namespace-prefix registration, and test fixtures containing expected XML. Stored documents or peers still sending the old namespace will no longer deserialize into these classes. Whether we need any tolerance for that is a question to settle separately rather than build in here.

A test should serialize a populated PolicyDefinition through the DOM, string and Fast Infoset routes. It should assert that the root element, each property element and the PolicyDefinitionVersion marker are in the new namespace. A round-trip test should deserialize a document in the new namespace and confirm that definition, capabilityList, isXSLT, dbPK, dbTypeId and dbPKRef all come back populated. The same should be done for GroupByExpr, UserNumberData and UserDateData. A final check that the old URI no longer appears anywhere in the sources would catch a missed occurrence.